The project's logging dependency now needs to be injected as the `logging.Logger2` type rather than `logging.Logger`, but OtpDataStoreFactory still asks for and passes a `Logger`. That mismatch keeps the OTP data store from being wired up consistently with the other factories and injectors that are moving to the new logger type. The factory should supply `OtpDataStore` with a `Logger2` instance so the dependency graph lines up and builds.

Right now OtpDataStoreFactory imports `logging.Logger` and keeps a `Provider<Logger>` beside the SolveTorService and AppLingualRepository providers. That provider type shows up in three places: the field, the public constructor, and the static `create` method. `newInstance` also accepts a plain `Logger` and hands it straight to the `OtpDataStore` constructor. The comment above `newInstance` says these parameters have to stay in step with the OtpDataStore constructor. So if OtpDataStore is switching to `Logger2`, every one of those signatures has to switch too. Otherwise the factory either won't compile or will ask the graph for a binding that is probably going away.

I'm only changing the logger type, through the import and the four signatures. The provider order, the parameter names such as `loggerProvider` and `logger`, and the way the three providers are passed through all stay as they are, which keeps the change mechanical. Keeping both types with an adapter between them doesn't fit here. The same rename is going into EbbUseCaseFactory, CorporateActivationActivity_MembersInjector, KycExistingCustomerViewModelFactory, ExistingCustomerContextViewModelFactory and probably other files, so it should be applied the same way everywhere. I still need to check that OtpDataStore's constructor really takes `Logger2` and that some module binds `Logger2`. A useful test is simply that the Dagger graph compiles and that an OtpDataStore built through `newInstance` receives the `Logger2` instance it was given.